The nested loops that flatten product groups into the personal center's product list use an inner index named `i1`. Next to the outer `i`, it is easy to misread and awkward to maintain. Please rename it to a clearer conventional name in both places that copy products. The loading behaviour must stay exactly the same, with the same products added in the same order.

In the load-more result runnable, two branches flatten `data.itemList` into the view's product list. The first runs when the list is refreshed and an adapter exists, and it clears the list first. The second runs when there is no refresh or no adapter. Both walk each item's `productGroup.products` with an inner counter called `i1` and append each product through `WeShopPersonalCenterView.getProductList(task.view)`. The name `i1` looks almost like `i` and reads like an accidental digit, so I'll use the plain `j` that a nested loop usually has.

This is a rename only. The bounds stay `< products.size()`, the add call stays the same, and the surrounding clear and `setProductPairs` calls don't change. I could pull the duplicated loops into a helper, but that goes past a naming cleanup, so I'm not doing it here. Because behaviour doesn't change, existing tests should still pass as they are. A useful test would check that several groups, including an empty one, flatten into the product list in order in both branches.